After a timestep change, the block solver's warm start rescales the stored normal, friction and rolling impulses by the dt ratio, but the velocities still get the unscaled values. The two disagree. The velocity kick should use the same rescaled amounts that are stored, so warm starting stays consistent when the step size varies.

Right now the warm start works out impulseA, impulseB and impulseC from the stored impulse. It writes friction and rolling back into the impulse record, then multiplies normal, friction and rolling by axe.dtRatio. The trouble is that the addScaled calls that follow apply the local impulseA, impulseB and impulseC, and those were captured before the multiply. So the bodies get the full old-step impulse while the solver goes on with totals scaled to the new step. When dtRatio is not 1, the first iteration starts from a velocity that does not match the accumulated impulse, and clamping against those totals no longer reflects what the bodies actually received. The existing comment even says the applied amounts were read before the scaling.

My fix is to reload the three locals from the stored fields right after the multiply and before any addScaled call. I prefer this to moving the scaling earlier, because impulseB and impulseC depend on dot products that I don't want to reorder. When dtRatio equals 1 nothing changes. A test should use a dtRatio other than 1 and check that the velocity change equals dtRatio times the previous impulse along each direction. I also need to rewrite the comment so it matches the new behaviour.